The subscription page and the cash product register page each build their own hint dialog the same way: an OK button, a dismiss listener, then show it. The subscription page also copies every cell value and colour out of the server reply by hand. Each page should keep its own title and listeners, but this dialog and table-filling work should live in one shared place so the pages stop drifting apart.

In JhlcProductSubscription, showAlert builds an AlertDialog titled "提示" with a "确定" button wired to SubscriptionNoopListener, sets SubscriptionOnDismissListener, and shows it. JhlcCashProductRegister does the same with "提示！" and its own listeners. Only the title and the two listeners differ, so I'll put a protected helper on JhlcTable that takes the title, message, OK listener and dismiss listener, and have both private showAlert(String) methods call it. That keeps each page's exact title text, and each page keeps its own listener objects.

The reply handling in the subscription page loops over page.fieldIds and fills both a values grid and a colours grid, using 0 when getDataColors returns null and skipping columns whose getData is null. JhlcTable probably already has a rows(DataMessage) that returns the values grid, so I'll add a matching colors(DataMessage) there with the same null rules and call both. Before I rely on rows, I still need to check how it handles a missing column, because the old loop left those cells null. rowCount, the balance extra and setModel all stay as they are. A test should pin down that a column with no colour array gives 0s, that a column with no data leaves its colours at 0, and that both pages still show their own title and fire their own dismiss listener.